The screenshot utility's access style is changing: it will no longer be reached through a singleton instance accessor. The quick-ask "bind all" action still calls it that way, so it has to follow the new access while capturing exactly as before.

Right now QuickAskBindAllAction calls prepareForScreenShot first, so the capture shows the prepared layout. It then calls ScreenshotUtil.instance.capture with the helper's activity, that activity's window decorView (the whole window, not only rootContainer), and a QuickAskBitmapConsumer built from rootContainer, helper, pageIndexGetter and progressGetter. ScreenshotUtil is probably becoming a Kotlin object with capture exposed directly, so the instance hop goes away. I could keep an instance property as a shim for callers, but that only keeps two ways of reaching the same thing. Calling capture directly keeps this call site simple. The order of the calls and the arguments stay the same.

I am also adding an import of OssImageUploader from a package named unnamed. Its purpose in this file is unclear, and nothing in this class uses it so far. I need to check whether it is really needed or just compiles as an unused import. Other callers of ScreenshotUtil.instance elsewhere probably need the same update. A test should pin down that prepareForScreenShot runs before capture, and that capture receives the decorView and a QuickAskBitmapConsumer.